The activities cast every result of findViewById to its view type (AdView, Button), even though the lookup already infers the type from the assignment target. The IDE marks each cast as redundant, which clutters the code and hides real warnings. The wanted outcome is the same view lookups without these casts, and no change in behaviour.

In Mp1.onCreate, the code casts the AdView and the two buttons, loginButton and signupButton, on the way out of findViewById. The signup and login dialog builders do the same when they fetch the button from the inflated mView. Mp2 repeats the pattern. These casts are left over from when findViewById returned plain View. With a compile SDK where the method is generic, the type is inferred from the target, so each cast is redundant noise. That SDK level is probably already set, but the build config still needs a look. I am dropping the casts, not switching to view binding. Binding would touch layouts and build setup, and this cleanup should change nothing at runtime.

The inferred type matches the declared variable, so the checked cast at runtime is the same as before. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at that assignment. The dialog lookups must keep going through mView, not the activity. Mp2 gets the same cleanup so the two activities stay consistent. There is no new behaviour to test. A successful build and the app launching with ads and both dialogs working should be enough.